Pattern-palette links (a pattern's tie to a palette color, with its source, color count, intensities, radius, hidden intensity and extra settings) cannot be saved through the pattern-palette DAO. Callers need to store these links as parameterized rows so downloaded templates persist correctly.

The PatternPaletteInfoDao currently builds SQL with a placeholders helper, so it probably only reads or deletes. The new sibling DAOs (ItemDao, TemplateDao, TextureDao) each have an insert that fills ContentValues and calls db.insert on the table name from YMKDatabase.executeForString. I'll follow that pattern and map each PatternColorInfo field to its column: PatternGUID, PaletteGUID, PaletteColorIndex, Source, ColorCount, ColorIntensities, Radius, HiddenIntensity and extra. When info.extra is null, I store an empty string instead of null, and otherwise info.extra.settings.toString().

For failures I'll match the log-and-rethrow style of the find methods: Logger2.error, then ExceptionWrapper.wrap. TemplateDao.insertItem instead only warns when the return is negative. db.insert usually reports conflicts by returning -1 rather than throwing, so the catch mostly covers other errors. My Javadoc says a row with the same four-column key is replaced. That relies on the table's key and conflict clause, which I still need to check. A test should insert a link and read every column back, confirm that a null extra stores an empty string, and confirm that inserting the same key twice leaves one row.